The gift send report plugin is out of step with the rest of the gift send path. Elsewhere, the executor's gift is read through its gift info and the recipient through the final target user id. This plugin still reads the older gift field and the plain recipient id. Its diamond totals and its sendGift reports should use the same gift data and the same final recipient as the code that actually sends the gift. Otherwise reports can disagree with what was sent, or the plugin no longer builds.

Right now the plugin adds to sendCount by multiplying ctx.executor.count by ctx.executor.gift's diamondCount, treating a missing price as 0. When ctx.state.buffLevel is above 0, it also adds the buff gift's price, looked up through getGiftBuffInfo and GiftManager. It then calls GiftReporter.sendGift up to three times: for the gift itself, for a buff copy when a buffGiftId exists, and for an effect copy when an effectGiftId exists. Each of those calls passes n.toUserId. The balance-check plugin already reads info.executor.giftInfo, and the session manager now resolves the recipient with params.finalToUserId, so this plugin is the one still on the old names.

I'll switch both price reads to ctx.executor.giftInfo and all three reporter calls to n.finalToUserId. I could try to keep the old accessors as aliases. But the neighbouring code has moved to the new names, and two ways to get the recipient would invite the reporter and the sender to disagree. Everything else stays as it is: the buff arithmetic, the comboState decrement, the count / groupCount split, and the copy(id, buffLevel = 0) for the extra reports.

Tests should check that all three sendGift calls receive the final recipient id, including the buff and effect copies. They should also cover the pricing example in the comment: base 10, buff 5, count 2 gives 30. A gift with no giftInfo should still add 0 rather than fail. Whether other interceptors still read toUserId needs a look.